On the video list screen, when a request fails with a server error or a lost connection, the error toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. Failed loads and refreshes should close their dialogs. The screen should also stop creating its own request queue and use the app-wide one.

Today, when a request fails, the error listener in VideoListScreen builds a message, calls mApplication.DisplayToast and calls mApplication.hideProgressbar(). It never dismisses the screen's own ProgressDialog, pd, which was shown when the request started. Only the success path seems to close it, so a ServerError or NoConnectionError leaves the dialog open. There are two such error listeners, one for each request this screen sends, and both need a pd.hide() next to the existing hideProgressbar() call. I'm not changing hideProgressbar itself, because it belongs to the application and pd is local to this activity.

Separately, onCreate calls Volley.newRequestQueue(this) every time, which creates a new queue per activity instance. I'll switch to MyApplication.getRequestQueue() so all screens share one queue. That lets tests attach listeners to it and keeps requests that are still in flight from being tied to a destroyed activity. Once that call is gone, the Volley import is unused. A test should open the list once with a server error and once with the server stopped during a refresh, then check that the matching toast shows and that no ProgressDialog is still showing.